The core API has been reorganised: the listener, logger, severity and wrapper-exception types the tail spawn code depends on have been renamed and moved to new packages. The failure listener in the tail spawn package still refers to the old names, so it no longer builds against the current API. It needs to follow the new contracts while behaving exactly as before. An interruption still logs a warning and resets the task state. Messages are still passed through. Errors still mark the task failed, except for monitor exceptions, and are still forwarded, wrapped, to the downstream listener.

Today FailureListener implements ErrorListener and holds a ResultEntryStore<ResultEntry> as its downstream. onInterrupted logs a warning through log4j with the task id and calls state.reset(). onCompleted does nothing. onMessage forwards the Level and text unchanged. handleError marks the state failed unless the exception is a MonitorException, then passes it on to listener.onError wrapped in a WrappedException. The API now provides LifecycleSink, ValueLogger and Severity in entry.log and CauseException in the api root package, and ResultEntry has moved to util. Every API reference here except TailTaskState and MonitorException is stale, so the class must move with them.

I'm doing a straight one-to-one rename rather than adding an adapter around the old interfaces. The sibling listeners in this package, ResultEntryListener and AutofindSpawnListener, are migrating the same way: onInterrupted becomes flush, onCompleted becomes close, onMessage becomes log, and onError becomes error. FailureListener should stay consistent with them. handleError becomes error to match that vocabulary. It carries no @Override, so I still need to check whether LifecycleSink declares error, and then update every caller of handleError. The odd logger category and the encoded message table stay exactly as they are.

The behaviour must not drift. A MonitorException must still skip markFailed but still be forwarded. Every forwarded exception must be a CauseException whose cause is the original. Tests should check four things. flush resets the state. close has no effect. log passes the severity and message through untouched. error forwards a wrapped exception in both branches and marks the state failed only for exceptions that are not monitor exceptions.